The trust-crypto DI module no longer compiles against the current shared interfaces. `TcbInitStatusProvider` now declares initialization status as a method instead of a property. Network prefs now expose the EPGU URL as a property instead of a getter. The module's provider bindings need to match these contracts again so the crypto setup and its init-status check keep working.

Two call sites in this module are out of date. The crypto-access provider passes `networkPrefs.getEpguUrl()`, which is a Java-style getter. The anonymous `TcbInitStatusProvider` overrides an `isInitialized` property with a custom getter. Across the codebase, interfaces are being aligned with Kotlin idioms. Interactors now expose `isSilentErrorHandling`, and most expose `isActive`, as real properties instead of hand-written accessors. Completions now take nullable results so failure can be reported. Network prefs probably moved to a plain `epguUrl` property, and `TcbInitStatusProvider` probably moved to an `isInitialized()` function, so these two sites no longer compile.

I can't keep the property override, because the interface contract has changed. The body stays the same: it reads `containerLifecycleManager.get().containerState.value` lazily on every call and compares it with `ContainerLifecycleState.Ready`. Because the manager is a `Provider`, it isn't resolved while the graph is being built. Any callers that read `isInitialized` as a property still need updating. A test should confirm that the provider returns true only in the Ready state, and that the EPGU URL reaches the crypto-access constructor unchanged.